The speed control keeps its DeviceControls reference in a field called player, and the constructor takes it as connection. Neither name matches what the object is, the device being driven, and the sibling sound control has the same mismatch. Readers of these controls should see one consistent name for the device they command, so the code is easier to follow, with no change in behaviour.

SpeedControl holds a DeviceControls in a field named player and receives it through a constructor parameter named connection. Every use goes through that field. The level handler turns motion on when the control is disabled and the new speed is above zero, turns it off when the speed is zero, and sends the speed, or 0 while disabled. The click handler sends speed 1 before motion-on when enabling, then sets motion on or off. The object is neither a player nor a connection, so both names mislead. I'll call the field and the parameter device, and in the constructor assign this.device = device so the shadowing is explicit.

I'll make the same rename in SoundControl, which has the identical pattern, so the two controls read alike. The related toggles get clearer identifier names in the same spirit, and FadeVisibility uses View.VISIBLE and View.INVISIBLE in place of bare 0 and 4. Only names change: call order, the "speed 1 before motion-on" sequence and the enabled guard stay exactly as they are. The field is private, so no outside code reads it. A test need only confirm the same DeviceControls calls happen in the same order as before.